The members-injector classes for the chat SDK activities are inconsistent. SplashActivity's injector annotates itself and its static field-injection methods with types from a `bo` package, and it pulls EventBus from a `yt` package. Sibling injectors such as PreChatFormActivity's and OpenChatActivity's use a different `codegen` package and an `event.EventBus`. These should all reference the standard Dagger internal annotations and the greenrobot EventBus that the activities actually use. Until they do, the injectors disagree on which types they depend on, and it is unclear whether the injected EventBus matches the one the activities post to and subscribe on.

Today SplashActivityMembersInjector carries `@Generated` and `@ScopeAnnotation` at class level. Each static inject method (injectCommonUtils, injectEventBus, injectInteractor, injectRxSchedulers, injectRxUtil) is tagged with `@InjectionQualifier` holding the fully qualified field name, for example "in.eldavo.chatsdk.activity.SplashActivity.eventBus". All three annotations come from `bo`, and EventBus comes from `yt`. PreChatFormActivity's and OpenChatActivity's injectors do the same job with `codegen.Generated`, `codegen.MemberKey` and `event.EventBus`. The naming differs but the roles are the same. These are the markers Dagger puts on members injectors: a generated marker, qualifier metadata, and a field-signature annotation. The parameter they take is the field signature.

The cleanest fix is to point every injector at `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata` and `dagger.internal.InjectedFieldSignature`, and at `org.greenrobot.eventbus.EventBus`. I considered standardizing on one of the existing local packages, `bo` or `codegen`, instead. That would still leave two meaningless aliases and would not tie the code to the real libraries. The annotation arguments stay exactly as they are. Only the annotation type changes. Method bodies, field assignments and the create factory are untouched.

The other imports in this file (`cu.RxSchedulers2`, `cu.RxUtil2`, `di.MembersInjector`) still need a look. I am not changing them here, and whether `di.MembersInjector` should become `dagger.MembersInjector` is a separate question. I also need to check two things. First, that the field type declared on SplashActivity.eventBus is the greenrobot EventBus; otherwise the assignment in injectEventBus won't compile. Second, that the rest of the project no longer references the `bo`, `codegen`, `yt` or `event` annotation/EventBus types. The same edit applies to PreChatFormActivity, OpenChatActivity, ClosedChatActivity, TicketListingActivity and the other injectors.

For verification, compiling is the main check. A small test should build SplashActivityMembersInjector with mock providers, inject a SplashActivity, and assert that each field, including a greenrobot EventBus instance, is set. It should also assert through reflection that each inject method carries `InjectedFieldSignature` with the expected field path.